The tally tests and the flow tests each carry their own private copy of the same helper. It looks up an income or expense category by name and fails the test when that name is missing. The two copies are identical, so any change to how categories are found has to be made twice, and they can drift apart without anyone noticing. I'd like one shared lookup that both the tally tests and the flow tests use, with the same matching and the same failure on an unknown name. Test behaviour must not change.

FlowActivityTest has a private category(String name) method. It takes the subjects of type "3" and of type "4" from data.findSubjects, each called with 0, and returns the first whose getSubjectName equals the given name. If nothing matches, it throws an AssertionError carrying that name. TallyActivityTest has exactly the same method. Between them the two test classes call it when seeding vouchers through saveIncome, saveExpense, saveUnapplied, saveCollectionWithInterest and saveRealizationWithIncome, with names such as "工资", "餐饮" and "交通". The duplication has no real cause; each test file simply grew its own copy.

The natural home is Screens in com.cyvimex.activity.tally. Its doc comment already describes it as steps shared by the tally tests. The flow test, though, lives in another package, and Screens and its helpers are currently package-private. To reach it I have to make the class public and add a public static category method. The method takes the DataManager explicitly, because Screens has no test fixture of its own. I could instead put a base test class under both suites, but that changes their structure and adds inheritance for a single helper. Making Screens public is a smaller step. I'll also update the class comment so it mentions the flow tests.

In FlowActivityTest I import com.cyvimex.activity.tally.Screens, delete the private method, and replace each category(...) call with Screens.category(data, ...). That covers the setup, the currency test and the long-press test. In TallyActivityTest I delete its private copy and change its calls the same way. That test is already in the same package, so it needs no import. After that, Subject and List may no longer be used in those files. I need to check, because some other code in the file probably still uses Subject, for example the currency test that loads one with findById.

The lookup keeps its behaviour: it searches type 3 and then type 4, returns the first name match, and throws AssertionError(name) on a miss. Because findSubjects is called afresh each time, the subjects.addAll on its result behaves as it did before. No new test is needed. The existing flow and tally tests pin the refactor down, since they must still build their vouchers with the same categories and produce the same rows and totals. A typo in a category name should still fail loudly with the name in the message.